In the simple job detail list, items that show an image leave the station, salary and category section empty. The job detail data set on the item is accepted but never reaches that section. The data needs to flow through so those details appear for image items too.

Today setVariable in SimpleJobDetailItemExistImageBindingImpl takes variable id 9, returns true, and does nothing else. The comment says the layout binds no data of its own. That part is still true. But the layout includes a station, salary and category sub-binding, held in the stationSalaryCategory field, which needs that same data. Because the value is dropped, the include never gets it and its fields stay blank. The fix is to forward the value, cast to SimpleJobDetailData, into stationSalaryCategory.setJobDetailData. The import for that type has to be added as well.

I keep forwarding inside the existing id 9 branch and keep returning true. The class has no field of its own to store the value or dirty flags to track, so storing it locally and rebinding in executeBindings would add state the layout does not otherwise need. A null value gets passed straight through, and I assume the include copes with null. I should check that id 9 really maps to the jobDetailData variable in the generated BR constants. A test should bind a SimpleJobDetailData to this item and confirm that the include's station, salary and category views show its values.